Several activities start endlessly spinning or repeating animations by passing a bare -1 as the repeat count. Readers have to know, or guess, that -1 means "repeat forever." The intent should be obvious at the call site in every such animation, with no change in behaviour.

In AnswerActivity the ray image answer_sx gets an ObjectAnimator that rotates it from 0 to 359 degrees. It has a LinearInterpolator and a 6000 ms duration, and setRepeatCount(-1) makes it spin without end. The literal works because the framework treats -1 as infinite. It is a magic number, though, and only the nearby comment explains it. Android has a named constant for this: ValueAnimator.INFINITE, which ObjectAnimator inherits. Using it needs an import of android.animation.ValueAnimator. The same pattern appears in DifferAcitivity, AlikeActivity (twice) and DragActivity, so I should fix them all together.

DragActivity uses a TranslateAnimation, a view animation rather than a property animator. Its constant is Animation.INFINITE, so ValueAnimator does not apply there. Both constants hold -1, so runtime behaviour stays the same. A test can confirm that these animations still report an infinite repeat count after start.